Every coin toss in the home screen creates new sound players, and the ones from the previous toss are never released. Over a long session of repeated tosses they keep piling up and hold on to native audio resources. Starting a new toss should free the previous toss's sounds while leaving the current toss's sounds playable. A test should guard this.

In HomeTossActivity a toss probably creates two MediaPlayer instances, since two tosses are expected to produce four players. The old instances are only dropped, never released, so the native players probably live until the activity is destroyed or the process ends. I want the activity to hold on to the players from the current toss. When a new toss begins it releases them before creating the next pair. I'm choosing this over releasing each player in its completion callback because a completion callback may never fire if a toss is interrupted or a sound is cut short. Releasing on the next toss gives a definite point in the lifecycle. The activity's teardown probably needs the same release, and I still need to check that.

The test registers a ShadowMediaPlayer create listener before starting the home screen, so it captures every player in creation order. It tosses twice and expects exactly four players. The first two must be in the END state, which is what release() produces. The third, from the current toss, must not be in END. That pins down both halves: old sounds are freed and new ones are not freed too early.